Several small helpers for reading parcels, adding to collections, creating maps and converting ints to booleans exist more than once, spread across scattered utility classes. One example is the parcel int read that ParcelableDispatchCreator uses in cases 53, 84 and 85. The same thing goes by different names in different places, so readers can't tell which helper is the canonical one, and future changes risk diverging copies. I want each of these helpers to have a single home in the app's UI utility package, with every caller using it. Parcel reading and writing must behave exactly as it does today.

In ParcelableDispatchCreator, three cases read an int through MediaViewUtils3.readParcelInt. Case 53 stores it as readParcelInt. Case 84 passes it into FormParams as readParcelInt2. Case 85 feeds it through ViewUtils.intToBoolean for OtcOptionState. In the TransactionInfo case, the loop that fills newArrayListWithCapacity7 adds each int from parcel.readInt() through ExceptionFactory.addIndex. None of these helpers belongs with the class it lives in. A parcel read sits in a media-view helper, and a list add sits in an exception factory. Other files have the same scatter. PageEventDispatcher uses ExceptionFactory.addIndex, and the database callbacks use MediaViewUtils3.newHashMapWithCapacity and ExceptionFactory.appendAndBuild. Some callers use FileUtils.isNonZero and others CollectionUtils.toBoolean, where ViewUtils.intToBoolean already does the same job.

My plan is to give each operation one canonical home and point every call site at it. In this file the parcel int read goes through BundleUtil.readParcelInt and the list add goes through FileUtils.addItem, both in app.ui, so I need imports for BundleUtil and FileUtils here. I could instead keep MediaViewUtils3 and ExceptionFactory and forward them to the new names. That would leave two spellings of the same operation, which is the confusion I'm trying to remove. So I'd rather move the callers directly.

Order matters more than anything else in this file. Each case reads fields in a fixed sequence, and the helper swap has to consume exactly the same bytes at the same point. In case 53 the parcel int read still comes before the intToBoolean read. In case 84 it is still the first read, ahead of readString66 and the strings after it. In case 85 it is still evaluated before the two readString calls, because it is the first constructor argument. In the TransactionInfo loop, the count readInt27 still bounds the loop with i21 != readInt27, and each element is still read with parcel.readInt() inside the add call. I should confirm that BundleUtil.readParcelInt reads exactly one int, just as the old helper did. I should also confirm that FileUtils.addItem boxes and appends the way addIndex did, with no dedup beyond what the collection itself does. The loop comment names the helper, so it has to be updated to match.

Beyond this file, every other caller of the old helpers has to move too, or the old classes can't be retired cleanly. That covers the PageEventDispatcher index sets, the schema validation message builders, the rect and temp-name creation in MultiTaskCallable, and the nullable-Boolean read in the other creator. I still need to search the project for any remaining references before removing or thinning MediaViewUtils3 and ExceptionFactory.

For tests, the main thing to pin down is round-trip parceling for the affected types. FormParams, OtcOptionState, TransactionInfo and whatever type case 53 builds should come back with the same field values after being written and read. The TransactionInfo test should include a non-empty int list so the element order and count are checked. OtcOptionState should be checked with both a zero and a nonzero flag.